The suspend-action class behind the search-history store and the update download no longer fits the rest of the app. The history store, its remove action and the API client now use Kotlin's continuation and coroutine-scope types, OkHttp, and the shared JSON format and serializers from the preference-store provider. This class still expects the older wrapper types and the old search serializer holder, so it does not build against them. It should build again and keep its behaviour: played songs capped at 300, recent searches capped at 20, and the update download with its progress reporting and failure message.

This class packs several suspend lambdas into one `SuspendBase` subclass, chosen by `variant`. Variants 0 and 1 write the played-song list and the recent-search list into the cache editor. They merge the new entry with the existing ones and `take` 300 and 20 entries respectively. Variant 5 downloads the update APK. It streams the body through a SHA-256 digest and reports progress, clamped to 0–1, to a `SearchInputCallbacks`. Variant 6 launches two `ReaderJob`s on a scope over a channel. Everything is typed against `ResumeHandle`, `TaskScope`, `ChannelReader`, `HttpClient`/`HttpResponse`/`ResponseContent` and `FailureResult`, and JSON goes through `SearchLambda.json` with its `encode`/`decode`.

The neighbours have already moved. `RemoveEntryAction` builds with `kotlin.coroutines.Continuation`. `ApiClient` holds an `OkHttpClient`. `StoreProvider` now owns `jsonFormat`, `stringSerializer` and `songListSerializer`, and `SearchHistoryStore` reads its lists through them. `create`'s signature has to match a `SuspendBase` built on `Continuation`. `updateChecker.http` is probably an `OkHttpClient` now. If the writes kept a separate serializer holder, the stored lists could drift from what the store's collectors decode.

I'll retarget the types directly rather than add adapters around the old names. Adapters would keep two vocabularies alive for no gain, since this class only calls, casts and passes these objects on. So `ResumeHandle` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, and `ChannelReader` becomes `ReceiveChannel`, in the constructors, the `invoke` casts, `create`, and the case-6 body. The HTTP types become `OkHttpClient`, `Response` and `ResponseBody`. The failure check in the search-decode path switches to Result's failure type, which is what `ResultBase.failureOf` should produce now. JSON calls go to `StoreProvider.jsonFormat` with `StoreProvider.songListSerializer` or `stringSerializer`.

There are small semantic traps. OkHttp exposes `code()` and `body()` as methods, not fields, so the error message becomes "下载失败（" plus `response.code()` plus "）". `decodeFromString` takes the deserializer first and the string second, the reverse of the old `decode`, so the arguments have to be swapped. For recent searches, `stringSerializer` is a list-of-strings serializer despite its name, so the decode still yields a `List`. The progress callback is now invoked with `invoke` instead of `accept`, so `SearchInputCallbacks` must expose that. If stored text fails to parse, the caught throwable still becomes a failure and the list falls back to its default. That path must keep working, or one corrupt entry would break every later write.

Other things still need a look. `ReaderJob`'s constructor must accept a `ReceiveChannel`. `CoroutineBuilders.launch` must take a `CoroutineScope`. The variant-0 constructor overload must agree with the new `Continuation` parameter. `RequestBuilder` still comes from the old `http` package, so I need to confirm its `build()` returns a request `OkHttpClient.newCall` accepts. Other users of `SearchLambda.json` may also need moving to `StoreProvider`.

For tests, I'd pin down the store round trip. Adding a song to a full history keeps 300 entries with the newest first. Adding a search keeps 20. Corrupt stored JSON is treated as empty rather than crashing. For the update path, a fake non-2xx response should throw with the code in the message, and a body of known length should report increasing progress ending at 1.0 and produce the expected SHA-256.